Each of the trusted-device and company-transfer SMS pages writes out the same submit-result handling by hand. The add-trusted-device page also converts open-auth answers into the usual response shape inline, and the forgotten-password page needs that same conversion. The copies can drift apart, for example in when the waiting dialog closes or what toast appears on failure. Every page should keep its current behaviour: close the dialog, show its own success toast, post its own event and close, or show the server's message on failure. This should come from one place, and open-auth answers should be converted the same way everywhere.

Right now `TerminalAddSmsActivity` has two anonymous callbacks. In `sendSms` an inline `YsCallback<OpenAuthBaseResponse>` builds a `BaseResponse`. Its code is "200" when `response.succeed()` is true, otherwise `retcode`, and it copies `msg` before passing the result to the sender's callback. `submit` has another inline callback. On error it calls `super.onError`, dismisses the waiting dialog and calls `ErrorDealer.toastError`. On success it shows `ys_terminal_add_succeed`, posts `AuthCodeEvent(null)` and finishes. Any other answer shows `response.msg`. The delete, alter and company-transfer pages repeat that submit callback almost word for word. Only the response type, the toast resource and the posted event differ, and the alter page picks its toast from `status`.

I'll put one helper on the shared base `TerminalSmsActivity` that takes a toast id and an event object and returns a `YsCallback<BaseResponse>`. Then each page's submit becomes a single call. The open-auth conversion belongs next to the sender in `AlterPhoneSmsSender`, as a static adapter, because the forgotten-password page needs it as well. I won't make a second, open-auth-typed version of the base helper. `OpenAuthApi.terminalAdd` expects a `YsCallback<OpenAuthBaseResponse>`, so the add page wraps the base helper in that adapter. That keeps a single success path for every page. The cost is that open-auth success only counts if `BaseResponse.succeed()` accepts the "200" the adapter writes. That is the same assumption the send path makes today, but it is worth confirming.

One subtle point is the error path. The adapter only forwards `onError` to the wrapped callback, and that callback calls `super.onError` itself. The base `YsCallback` logic should still run once, but on the inner object. I'll probably check that `YsCallback.onError` holds no per-instance state that matters. The now-unused imports of `ErrorDealer`, `EventBus` and `OpenAuthBaseResponse` come out of the pages.

Tests should cover three cases on each page: success gives the right toast, event and finish; a failed answer shows the server message and keeps the page open; and an error dismisses the dialog.